OnboardingCallback has two readability problems. The catch block evaluates e.message and discards the result. In the 2, 3, 4 branch, a Bundle is stored in a variable named intent, which invites confusion with activity.intent right beside it. Clean both up without changing behaviour, so the callback is easier to read and maintain.

In the catch around adapterPager.instantiateItem, the statement e.message is evaluated and thrown away, and then the block yields null. It looks like leftover logging that never got finished, and it does nothing. I'm dropping it rather than turning it into a real log call. The surrounding comment already treats the failure as expected, and adding logging would change what gets output. The block still evaluates to null, so the fallback stays the same.

In the 2, 3, 4 branch, p1 is cast to Bundle but bound to a name called intent. The next statement reads activity.intent?.getStringExtra("short_code"), so the two "intents" are easy to confuse. Renaming the local to bundle fixes that. The cast, the key and the null-when-missing behaviour stay the same. The name is local, so nothing else needs updating. Since nothing functional changes, no new test is needed, though an existing check that short_code is copied into the bundle would still apply.